The reader's navigation overlay misbehaves in three ways. After the system recreates the reader screen, for example on rotation or process restore, tapping any navigation control or moving the page slider crashes, because the fragment no longer knows its host activity. Before page numbers are known, the indicator reads "null / null" instead of a placeholder. On longer chapters the slider can land on the wrong position. The overlay should survive recreation, show a neutral placeholder when page data is missing, and reflect the real current page.

Right now `activity` is a lateinit that is set only when the fragment is built through `newInstance`. When the framework restores the fragment itself, it calls the empty constructor and that assignment never runs. Every click handler and the slider listener then touch an uninitialized `activity` and crash. The class comment already admits the restriction. I will take the host in `onAttach`, casting the context to `ReaderActivity` with a safe cast so a different host does not throw, and I will update the comment to match. `onAttach` runs on every attach, including recreation, so it is a better hook than fragment arguments: an activity reference can't be put in a bundle anyway. `presenter` is still assigned only from outside, so whether it survives recreation still needs a look.

In `onCreateView` the indicator string interpolates `currentPage` and `maxPage` directly. Nulls therefore render as literal "null". The later update path already uses "- / -" when values are missing, so I will use the same placeholder here.

Both places set `pageSlider.progress` before `pageSlider.max`. A SeekBar clamps progress to its current max, so a target past the old max, probably the widget's default, is cut short and stays wrong after max grows. Setting max first and then progress fixes this in both paths. A test should recreate the fragment and click a control without crashing. It should also check that the indicator reads "- / -" when the page values are null. Finally, a page near the end of a large chapter, beyond the slider's initial max, should end up with progress equal to the page minus one.